The TextConstraints constructor and invoke method use opaque parameter names such as ternaryOperation, constrainedLayoutReference2 and obj. These names do not match the fields they fill. That makes the class hard to read and easy to miswire. The parameters should be named after what they represent, with no change in behaviour.

Today the TextConstraints constructor takes an anchor, then two Function3/ConstrainedLayoutReference pairs. Their names (ternaryOperation, constrainedLayoutReference, ternaryOperation2, constrainedLayoutReference2) say nothing about which pair is leading and which is trailing. The only clue is the field each one is assigned to. invoke similarly takes a bare obj that it casts to ConstrainScope and hands to render. The simplest fix is to name each constructor parameter after the field it fills: leadingIcon, leadingRef, trailingIcon, trailingRef. I keep the first one as anchor because it is stored in reference and still reads clearly. The invoke argument becomes scope.

I am renaming only, not changing the signature or the order. Reordering the arguments or switching to a builder would force every caller to change, and the parameter order is what callers rely on. The same tidying of obj to scope fits TrailingIconConstraints, so I apply it there too. Because the types, order and bodies stay as they are, no test should notice a difference. A compile check plus the existing layout behaviour is enough to confirm nothing moved.